When a default day is set on the calendar view, the month/year title keeps showing the previous month until something else refreshes it. Also, after the day rows are resized to the row height, the day cells are not refreshed. Both should show the current month right away.

Right now `setDefaultDay` moves `mCalendar` to the given year, 1-based month and day. It updates nothing on screen, and its comment leaves all redrawing to the caller through `updCalendarDatys`. That leaves the title out of step with `mCalendar`. I'll call `updTitle()` at the end of `setDefaultDay`. I won't call `updCalendarDatys` there, because the documented contract is that the caller redraws the grid. I'll reword the comment so it says only the day grid is left to the caller. I still need to check whether `updTitle` can run safely before the title view exists, in case `setDefaultDay` is called early. I also need to check whether `updCalendarDatys` already refreshes the title, since the title would then be set twice, which is harmless.

The other spot is the block that sets `params.height = mRowHeight` on each row's `vg` and applies the layout params. After that loop the day cells keep their old contents. Calling `updCalendarDatys()` once after the loop, inside the same enclosing block, refreshes them in one pass and not once per row. A test should check that right after `setDefaultDay(year, month, day)` the title shows that year and month. It should also check that the day grid is filled after the rows are resized.